On the user pocket screen, loading the next page of records goes wrong. When a page load fails, the page counter still moves forward, so later loads skip records. Each successful load also rebuilds the list view, which jumps it back to the top. Paging should keep its place and stay consistent.

Today the loading path probably increments `page` before it makes the request. When the response is not usable, the else branch only sends message 103, so `page` stays advanced even though nothing was loaded, and the next attempt fetches the page after the one that failed. I step `page` back by one on that branch, but only when it is above 1, so the first page never drops below its starting value. I should still check where `page` is incremented, to confirm a single decrement is the right correction.

On success the code appends `infoTemp` to `userPocketList`, then builds a new `UserPocketListAdapter` and calls `setAdapter`. That throws away the existing adapter and resets the scroll position on every page. I want to create and set the adapter only when `userPocketAdapter` is null. Otherwise I pass the list through `setData`, and in both cases I call `notifyDataSetChanged`. The adapter may not have `setData` yet, so that needs a look and may need adding.

A test should check two things. After a failed load of page 2, the next request asks for page 2 again. After loading two pages, the same adapter instance holds all the items.